A returning subscriber can be routed by the launch screen as if they had no subscription, because their purchases are not fetched when billing connects. Purchase lookups can also answer from an old in-memory copy rather than the store. Purchases should be current before routing happens.

Right now onBillingSetupFinished only logs the response code and debug message, so nothing fetches subscriptions until some caller asks. When a caller passes cached as true and purchaseMap is non-empty, queryPurchases returns a copy of that map and never calls queryPurchasesAsync. That copy can be stale, for example after a subscription lapses. I want setup that returns BillingResponseCode.OK to trigger queryPurchases(false) right away. On any other code I skip the query, since the client isn't usable.

I'm removing the cached short-circuit so every call goes to the store, rather than trying to decide when the cache is fresh enough. I keep the boolean parameter so existing callers still compile. Its comment says the one caller passes false. The launch screen side probably still needs to wait for this result instead of racing setup, so that needs a look.

A test should check three things. An OK setup issues exactly one SUBS query. A failed setup issues none. queryPurchases(true) with a populated map still reaches the store.